Deleting videos or refreshing the folder list can crash the app if the screen goes away before the background work ends. This happens when the user leaves the list or the app is closed mid-task. The task still finishes but then looks up an activity that is no longer there. The deletion and reload should always complete: files are removed and the video lists are rebuilt, even when the list or the whole main screen is gone by then. The toolbar should also stop living in shared static state. The media tests should prove this.

Today the folder fragment's removal task and the video list's deletion task both call getActivity() from their background step and from onPostExecute. If the fragment is detached by the time they run, getActivity() returns null. The call to loadVideos(true) on the null cast result then fails, so the reload never happens, or the app crashes. The main activity also keeps its Toolbar in a static field. That ties a view to the class and lets it outlive the activity that created it. The media tests read VMX_MainActivity.toolbar directly.

I am moving both tasks onto the activity the list was made in: the fragment's stored context in FolderFragment, and mActivity in VideoListFragment. I am not guarding with an isAdded() check and skipping the reload. That check would stop the crash but drop the work, and the user would come back to stale lists. The static toolbar becomes an instance field, and VideoListFragment reaches it through its own activity. On the main activity side, showing the home fragment after a load now uses commitAllowingStateLoss. That way a load finishing after state is saved still shows the list. It stays inside the existing try/catch, so a destroyed activity is still handled quietly.

In the test file, start() keeps the ActivityController in a field, so a test can drive the lifecycle as well as reach the activity. References to VMX_MainActivity.toolbar become act.toolbar.

The refresh test gains a case at its end. It calls onRefresh() on the shown FolderFragment and snapshots VMX_MainActivity.videos. Then it removes the fragment and runs the pending transactions. Finally it waits until videos is a different list, which proves the reload still ran with no fragment attached. This probably goes through the fragment's removal or reload path; I still need to confirm that onRefresh reaches the task I am changing.

The delete test changes shape. The old check waited for the deletion and then asserted that the list had no child views. Now, right after the OK click, it asserts that the adapter holds zero items, so the list must already be empty before the task ends. It then pauses, stops and destroys the activity through the controller. After that it waits for the static folders list to reach two entries and checks that both movie files are gone from disk. Together these pin down three things: the work survives a destroyed screen, the files really go, and nothing crashes on the way. The waits rely on static lists that outlive the activity, which is fine for these checks. Other code that still reads the static toolbar needs a look so that nothing is left pointing at the removed field.